The event classes and state holders still route their null checks and equality through the unclearly named helpers `Yw.k.g` and `Yw.k.b`. This makes the intent hard to read. They should use the standard Kotlin intrinsics, so the code is consistent and readable across the project without changing behaviour.

In `OnSearchChange`, the constructor calls `Yw.k.g(newSearch, "newSearch")` before it stores the field. The existing comment notes that this matters because `hashCode` dereferences `newSearch`. `equals` compares through `Yw.k.b`. From the call sites, these two appear to be a not-null parameter check and a null-aware equality. The name `k` gives no hint of that. Other classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I am moving these onto the same intrinsics. I am not writing local helpers or inlining `Objects.equals`, because that would add a third style.

I am using the fully qualified name in this file, which matches how the `Yw.k` calls were written. The argument names passed as the second parameter stay as they are, so any exception message still names `newSearch`. This rewrite has to happen in every class that calls `Yw.k`, including the sibling `OnSearchChange`, `UiState`, `OnCallClick` and `OnColorSelect`. A test should confirm that passing null still throws, and that two instances with equal search strings remain equal and hash the same.